Unenrolling has to keep working now that the login client hands back the current user id as an RxJava 2 stream, while the unenroll flow and its callers still run on RxJava 1. Callers should keep getting the same v1 Observable of the raw unenroll Response, with no behaviour change.

Today UnenrollInteractor implements CourseraInteractor<Response>. Its getObservable calls mLoginClient.getCurrentUserId() and flatMaps the user id, in a v1 Func1, into the unenroll request, emitting the HTTP Response untouched. getCurrentUserId probably now returns an RxJava 2 ObservableSource, so chaining v1 operators on it no longer fits. Rewriting the whole interactor in RxJava 2 would spill into every subscriber. Instead I wrap just that one call with RxJavaInterop.toV1Observable and keep the rest of the v1 chain and its return type as they are. The conversion needs a backpressure strategy, and BUFFER is harmless here because the user id source should emit a single value.

The other interactors are also dropping CourseraInteractor and their @Override. I do the same here so the class no longer depends on that shared contract, and the import list still needs a look. A test should check that a user id emitted through the RxJava 2 source reaches the unenroll call and that its Response comes out unchanged. It should also check that an error from the user id lookup reaches the v1 subscriber.